The generated setters and link-adders in WorkingStorageSectionImpl use misleading local and parameter names. Plain values such as a name, a visibility string or an isAbstract boolean arrive in a parameter called modelElement. The looked-up declaration is held in definer1, and the created link in link1, as if there were a second one. Readers keep having to check what each variable really holds. I'd like the names to say what they hold, with behaviour left exactly as it is. The same cleanup is going through sibling implementation classes, so this one should read the same way.

Every setter in this class has the same shape. setName, setVisibility and setIsAbstract take a parameter called modelElement, even though it is really a String or a boolean value. The value goes to setBasicPropertyValue or setEnumPropertyValue, and the returned Data is kept as property. If property.getXMIDefiner() is null, a declaration is looked up through getXMIModel().getDeclaration and held in a local called definer1. That declaration is then passed to setXMIDefiner, and any XMIException is swallowed. The add methods follow the same pattern with a local called link1, built by makeRefLink, makeContainLink or makeContainerLink. Record, ownedElement and the other roles all look the same.

Nothing here is broken at runtime. The trouble is readability. modelElement on a setter that takes a boolean says the wrong thing about the argument. definer1 and link1 carry a numeric suffix even though no definer2 or link2 exists in these methods. The object held in definer1 is what getDeclaration returns, so calling it the declaration describes it better.

I'm doing a pure rename. The parameter becomes value, the looked-up object becomes declaration, and link1 becomes link. One option would be pulling the repeated lookup-and-attach block into a shared helper. That would change structure across many generated classes and mix a refactor into what should be a trivial rename, so I'm not doing it. The sibling classes UsageImpl, RemapImpl and RemapItemImpl are being renamed in the same spirit: value and declaration in UsageImpl, data in the other two. I'll match UsageImpl's choice here since this class has the same generated shape.

I have to keep each call exactly as it is. Most roles look up their declaration in the CWM namespace. Record uses CWMXCOBOL with "org.omg.CWM1.0/COBOLData". Namespace goes through makeContainerLink, while taggedValue, ownedElement and feature use makeContainLink. Constraint, clientDependency, importer and record use makeRefLink. The setters still call String.valueOf on the boolean, and the empty catch on e2 stays. The existing comments still read correctly after the rename, so they stay.

One name needs care. The local declaration must not collide with anything already in scope. None of these method bodies declare another variable with that name, and value doesn't shadow a field, because the values are reached only through getXMIValue. The property and link names likewise stay local to each method. The other impl classes are being edited alongside this one. Anything else that still uses modelElement or definer1 probably deserves a look later, but it doesn't block this class.

There's no new behaviour to test. The existing round trip should still hold. setName followed by getName returns the same string. setIsAbstract(true) reads back as true from isIsAbstract. Adding a record should still attach the CWMXCOBOL declaration to the link, while constraint, namespace and the others still get the CWM one. A compile of the class plus whatever tests already cover these impls is the real check. Since Java parameter names don't affect callers, no call sites need to change.